The ActionHandler singleton is getting new names for its key lookup and for the fields that hold the app name, the channel and the config map. Code that configures the Pangle/TT ad SDK still uses the old names, so the project will not build once the rename lands. The ad initialization has to keep working exactly as it does today: the same CSJID as app id, the same app name, the same channel for segmentation, and the same local mediation config asset. Only the way these values are reached changes.

When AdState.adReady is false, the init path in DevicePlanResult reads the CSJID through ActionHandler.getInstance().getOrDefault2("CSJID") three times. It uses it for the log line, for the TTAdConfig.Builder appId, and to build the asset name "site_config_" plus the id. It casts the appName field to String for appName(...) and the channel field to String for setChannel on the MediationConfigUserInfoForSegment. Once ActionHandler's lookup becomes getValue and those fields become owner and extra, each of these references has to move to the new name.

I'm choosing a plain rename at every call site. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are being moved the same way. NativeAdManager and InterstitialAdLoader are switching to getValue. PrivacyConfig and CustomController are switching to extra. DownloadNotificationManager is switching to source for the NO_AD map. Keeping one naming scheme avoids two paths to the same data. The String casts stay, since owner and extra are probably still typed loosely.

I still need to check two things. First, getValue must have the same default behaviour as getOrDefault2 for a missing key. Otherwise a missing CSJID could change the asset name and the appId. Second, owner and extra must be filled from the same sources that appName and channel were, because the channel feeds the segmentation config and the privacy checks. A test should start the ads with a known CSJID, app name and channel. It should then confirm that the builder receives them, that the segment channel matches, that the asset looked up is "site_config_" followed by that CSJID, and that init still runs only once per process.